In G2 9-ball with two players, a foul where another ball is hit before the lowest one passes the turn, but the incoming player does not get the ball in hand. The same holds when a shot touches no ball at all. Under the rules, any foul should hand the next player the ball in hand, not only a scratch. The game should do this, and the tests should expect it.

Right now the 9-ball test pots the 3 before the 1 has been touched. It then checks that `Scene.currentPlayer` becomes 1 and that `Scene.ballInHand` stays false. The two-player helper `missEveryBall` only checks the shot counter and that the turn passes after a shot that touches nothing. So the current behaviour treats only a scratch as earning the ball in hand. A wrong first hit or a missed shot just changes players. That is wrong: a foul of any kind should give the opponent the ball in hand, and the game logic in other files has to raise the flag for these fouls as well.

In the tests I'll wait up to 3000 ms for `Scene.ballInHand` to become true instead of asserting it straight away, because the flag probably settles a little after the shot ends. I'll keep the check that the turn passed. Then I'll press `PoolKit.FIRE` to put the cue ball down where it lies and wait for the flag to clear, so the rest of each test carries on from a normal aiming state. Both the 9-ball test and `missEveryBall` need this step, and the 9-ball class comment should describe the new rule.